When onboarding is opened from the guest profile tab's "Promote business", the flow forgets that it was meant for business. After the phone number is verified, the profile step does not lead on to the business step. It should go from number to profile to business details and end on the business home.

In the branch that starts on OnBoardingNumberFragment, the activity never calls setupOnboardingType. So the intent's string extra under intent_general_string_data, which carries the business marker, is ignored. The other branch sets the type to an empty string before showing the profile fragment. The fix is to pass the extra into setupOnboardingType in the number branch, with orEmpty() so a plain launch behaves as before. This keeps the business intent alive through the later steps.

Separately, onNumberVerified adds the profile fragment on top of the number fragment. The number screen then stays in the container under the profile, which probably confuses later transitions and the back stack. I will switch it to replaceFragment = true. Tests should cover two cases. A plain launch should land on OnBoardingNumberFragment with an app signature set. A business launch should go through OTP, the profile name, and OnBoardingBusinessFragment without the activity finishing.